Tests that walk through a camera screen each carry their own private way of getting past the camera permission request. Under Robolectric that request is never answered. ThermalTagTest, PosterSteps and AuditRobot each repeat the same idea in a slightly different form. I want the shared test helper that waits for the next started screen to step over that request itself, so every test simply asks for the screen it expects.

Today AppRobot.next takes whatever activity the app starts next and asserts its type. When a scanner opens without camera permission, the first intent it sees is DexterActivity, so the type check fails. Each suite works around this on its own. ThermalTagTest's nextScreen loops over AppRobot.next(Activity.class) until the result is not a DexterActivity. PosterSteps.next peeks at the started intent and drops Dexter ones before delegating. AuditRobot.next builds the activity itself and checks the class by name with assertEquals. That last one skips AppRobot's isAssignableFrom check, so it behaves slightly differently. Building a throwaway DexterActivity, as nextScreen does, is also wasted work.

The cause is a shared fact about Robolectric: there is no camera, and the permission dialog never returns. So the fix belongs in AppRobot.next. Its waitUntil condition should keep consuming started intents while they name DexterActivity, and stop only on a real one. The Javadoc should say so. I then delete the three local helpers and point their callers at AppRobot.next. That includes FacingJobTest and PriceAuditJobsTest, and it means dropping the now-unused imports. Skipping Dexter unconditionally is fine here, because no test answers the permission. What the tests should pin down is that a scan still lands on TermicLooseTagActivity, MLKitScannerActivity, PosterMainActivity and the audit screens, with no permission step in between.